The pickup checkout payment row does not compile. The holder uses the card option info icon and a debounced click helper, but neither matches what the project provides today. The tag-style code also relies on a deprecated string uppercase call. I want the payment row to build again and to behave as before. Tapping the info icon while the stored-value option is unavailable should still notify the view model only once per tap, and promotion tags should still be styled case-insensitively.

In the branch where the stored-value option is not enabled, PickupCheckoutPaymentHolder blocks touches on paymentSpinner and attaches a click to binding.cardOptionInfo through setDebouncedClickListener from app.common.ext. The binding still exposes that image view as paymentIconView, and that helper import probably no longer resolves. So the layout id needs renaming to card_option_info. That regenerates PickupCheckoutPaymentBinding and its implementation, which drive the view's visibility from the svc-enabled flag. Keeping the name cardOptionInfo fits what the view is. I also plan to switch the click to onNoDoubleClick from app.util3, since the holder already pulls its other utilities from that package. Any other users of paymentIconView still need a look.

In applyTagStyle, toUpperCase() is deprecated. I am replacing it with uppercase(Locale.getDefault()), which keeps the current default-locale behaviour rather than quietly changing it. Whether Locale.ROOT would be better for matching TagType names is a separate question. A null tag still becomes empty and gets the default style. Tests should check that "green", "Green" and null map to the expected styles. They should also check that rapid taps on cardOptionInfo call notifySvcPicked once.